When the Club Blu sign-up email cannot be sent, the app only closes the progress dialog and writes a log line, so the user sees nothing and may think the sign-up went through. The user should see a clear failure message, and the form should stay open with its entries so it can be resubmitted.

Today `onFail` in `ClubBluSignUpActivity` dismisses the progress dialog and logs the exception with `Log.v`, and nothing else happens. The form stays open, which is right, but the failure is silent. I want to add an alert using the same `AlertHelper.showAlert` helper, with `Constants.CLUB_BLU_EMAIL_TITLE` as the title and the message "Unable to send the sign-up. Please try again later." The callback fires off the main thread for an error status, so I can't show a dialog directly. I'll post it through `FunctionUtils.executeInBackground`, but its name is unclear and I still need to check that it really runs the block on the main thread. I also need to update the comment, since it still says failure is only logged.

The existing Robolectric test `clubBluSendFailureKeepsForm` currently asserts that no alert appears. It should instead wait for an alert dialog to exist, check its message text, and confirm the activity is not finishing. The mail URL should be restored afterwards, as it is now. The success path stays as it is.